The short-video binding classes and related adapters and models look up view ids, layouts, drawables, strings and colours through a custom `ResourceIds` holder. They should use the standard Android resource class `R` the way the rest of Android code does, so ids resolve directly and the modules stay consistent.

FragmentShortVideoBindingImpl fills its viewsWithIds map from `video.cache.ResourceIds`, using nested names like `ResourceIds.Id.refresh_video`. The map puts the refresh_video view in slot 2, the recycler in slot 3 and the footer in slot 4. Other files do the same kind of thing with `ResourceIds.Drawable2`, `ResourceIds.LayoutIds`, and lowercase forms like `ResourceIds.id` or `ResourceIds.string`. The casing is inconsistent, and how `ResourceIds` relates to the real generated ids is unclear. The straightforward fix is to import `video.cache.R` and use `R.id.*`, matching what Android tooling produces for the package. I prefer that to keeping or fixing up an intermediate holder.

Only the references change. The slot numbers and the comment about the array size of 5 stay the same. The other modules need the matching switch, for example `app.generated.R` and `com.galdara.home.R`. I still need to check that each `R` package really defines these ids, and then search for any `ResourceIds` uses that remain. A test should inflate each binding and confirm that the refresh_video, rv and load_more_video_footer views are bound in the expected slots.